The wizard step screen that collects a device's name and room calls its data-binding fields through short, unclear method names such as q, p and a, even though one call in the same fragment already uses the normal set. That mix makes the fragment hard to read and review, and hides which calls write a value, read one or register a listener. Every field access in this fragment should use the standard, descriptive observable-field API, consistent with the rest of the wizard and settings code, while the screen behaves exactly as it does now.

Today the fragment updates its view model through calls whose meaning I have to infer from context. Assignments like selectedRoomIndex, nameText, chimeIndex, nameInput.text, subtitle and loading go through q. The device-name listener is registered with a and reads the text back with p. Yet in setHeaderStyle, visible is already written with set. So the class mixes two naming styles for the same observable-field operations, and a reader cannot tell at a glance that q writes, p reads and a adds a change callback. That is the whole problem: the code works, but it is unclear.

The fix is to spell each call with the standard data-binding name: set for writes, get for reads, addOnPropertyChangedCallback for the listener. I'm not adding wrapper helpers or changing the view model's fields. That would add indirection and still leave the underlying calls unclear elsewhere. Direct use of the library API matches how visible is already handled here. It also matches the other places I'm cleaning up in the same pass: the unit settings fragment's field writes; the add-device presenter, which moves to Pair with getFirst/getSecond and Observable.zip; and the wizard parent presenter, which moves to subscribe and observeOn. Further files are touched too, so I still need to check the project for any remaining short-name calls on these types.

Behaviour has to stay identical, so I'm watching the edge paths. The name listener still turns a null text into an empty string and otherwise trims before calling setDeviceName. It now reads the value twice through get, just as it did twice through p. setSubtitle still passes null straight through to clear the subtitle when no resource id is given. The null checks on viewModel in setName, setSubtitle and setLoading stay exactly where they are. setHeaderStyle still resolves the title string and the chime colour from resources before writing them. I'm not changing any of those conditions, only the method names at each call site.

For tests, the change has to compile cleanly, and the screen must behave the same. I'd check several things. setName sets the input text. Typing in the field forwards the trimmed value to the presenter, and a null text arrives as "". setSubtitle with null clears the subtitle, and with a resource id shows that string. setLoading toggles the loading flag. The selected room index lands on selectedRoomIndex. A comparable check on the settings fragment would confirm that the time, temperature and date toggles still fill the labels they did before.